The countries list (all countries of a shop, or every country when no shop is chosen, named in the user's language) comes back with totals data instead. The query behind it should return countries so the country list shows real, correctly named entries.

The callable behind the countries query branches on shopId: a non-null, non-zero id calls totalsDao().selectForShop(connectionId, shopId, timestamp), and otherwise it calls totalsDao().select(connectionId, timestamp). The branching is right but the DAO is wrong, so the countries query returns totals rows. I will keep the branch and point both arms at the country DAO: findByConnectionRange with the shop id for a real shop, and findByConnection for no shop. The timestamp field actually carries the language id. The names TotalsCallable and timestamp do not say what the class does or what that value holds. I will add a comment explaining both rather than renaming them, because I have not yet checked every place that builds this callable.

Null and zero shop ids must both go to the all-countries path, and the language id must reach both methods. A test should check that shop 0, a null shop and a positive shop each reach the right country query with the connection and language ids. It should also check that no totals method is called. Nearby DAO accessors are being renamed as well, so I need to check that countryDao() and both finder names exist as spelled.